The restart-confirm listener still calls the painting activity's old view-model field and the old event-logging entry point, while the rest of the app now reports events through one shared reporter. It needs to follow suit, so restarting a task keeps working and the "restart" button event keeps reaching analytics under the same name.

Right now, when restart is confirmed, the listener reads activity.paintingTask. If a task is loaded, it calls PaintingViewModel.restartTask with activity.paintingViewModel, the task id and a RestartTaskResultCallback. It then builds a "MyWorks" placement string, adding "_ShareWindow" or "_ContinueWindow" depending on whether the brief's ExecuteStatus is Done. Finally it logs a bundle with button=restart through EventTrackerHolder.Companion.logEvent. The activity now exposes its view model as model, and other callers, such as the reward-ad listener, report events through EventTrackerHolder.Reporter.reportEvent. This listener has to move to both.

I am keeping this to a straight swap of the field and the reporting call. Behaviour stays the same: the bundle, the placement string and the argument order do not change. If no task is loaded, the restart is still skipped but the event is still logged. A test should check that restartTask receives activity.model and the task id when a task exists. It should also check that reportEvent fires with button=restart and the right placement whether or not a task is loaded.